Tapping to open a Salto door can start two overlapping open attempts: if setting up the Salto SDK leads to a door-open already being in progress, the helper still starts another one. Also, when a Salto user's mobile key data is refreshed, the usual Salto lock listener should be the one registered. The door should open once per request, with the expected listener receiving events.

In the open-door path, SaltoHelper checks that saltoState is not "DOOR_OPEN_PROGRESS" before calling initializeSaltoClaySDK, then sets the state and calls claySDK?.openDoor. The guard is only evaluated before initialization. If initialization, or something it triggers, moves saltoState to "DOOR_OPEN_PROGRESS", we still go on and issue a second openDoor. I want to read the state again right after initializeSaltoClaySDK and return early if an open is already running. That keeps the original guard and adds no new locking. A broader fix would rework how the SDK is initialized, but that is more than this case needs. A test should show that only one openDoor call happens when the state becomes in-progress during initialization.

Separately, in the branch that runs for a Salto user with non-empty saltoMkeyData, addSaltoLockListener() is called with no argument before getNewMkeyData. I pass saltoLockListener explicitly so the helper's own listener is the one registered. I still need to check the signature of addSaltoLockListener and its other callers to make sure this matches.